The start screen's setup code in StartActivitymahan is hard to read. It is full of redundant casts on view-binding fields that are already typed, and some local names are unclear (a throwaway "localObject", a parameter called "artActivity", an "animation1" with no sibling). The night-mode check for the logo cache key uses a bare hexadecimal mask instead of the framework's named constant. Please tidy this so the code says what it means and is easier to maintain, with no change to behaviour: same visibility states, same pulse animation, same click handling, same logo caching.

Right now the activity touches its binding fields through explicit casts almost everywhere. It writes things like ((ProgressBar) binding.progressBar), ((GridView) binding.recyclerView), ((LinearLayout) binding.noDataLayout) and ((MaterialCardView) binding.enterMainBtn), and it does this both in the static showNoData helper and in the long setup path that shows the spinner, starts the worker thread and wires the buttons. The binding fields are probably already declared with those concrete types, so the casts add noise and no safety. Every call made through them, setVisibility, startAnimation and setOnClickListener, exists on View anyway. If any field is typed more loosely than I expect, the calls still compile because they are View methods. I should still confirm the binding class's field types before I drop the casts.

The night-mode expression masks uiMode with 0x30. A comment above it explains that this is Configuration.UI_MODE_NIGHT_MASK. That constant has the value 0x30, so I can use it directly and add the import for android.content.res.Configuration. The comment then gets shorter, because it no longer needs to explain the magic number. It still explains why light and dark logos get separate cache keys. The value passed into p5.a stays the same, so cache keys and the logo chosen do not change.

The renames are meant to clear up intent. The constructor reads StoragePermissionHelper.instance into a local only to force class initialisation. "helper" says more than "localObject", and I keep the read itself because it is the side effect that matters. The showNoData parameter "artActivity" becomes "activity". The pulse animation is the only animation in that block, so "animation1" becomes "animation". None of these names leave their scope, so no other file is affected.

I leave everything else alone on purpose. The casts to j_2 and ImageView around the themed Glide-style request stay, because that request chain's return type is unclear to me and the cast there may be needed. The StartActivityClickListener tags 0, 1 and 2, the TaskRunnable tag 21, and the OneSignal prompt all stay as they are. A larger restructure, such as pulling the visibility toggling into a shared helper that both showNoData and the loading path could call, would be tempting. But it would change the shape of the code beyond a readability pass, so I keep the two sites separate.

Edge cases are small here. Removing a cast can only change behaviour if it changes overload resolution. setVisibility, startAnimation and setOnClickListener have no overloads that differ by receiver subtype, so the same methods get called. The animation settings, a 0 to 1 alpha fade over 1500 ms with a 20 ms start offset, REVERSE repeat mode and INFINITE repeat count, stay exactly as they are.

For testing, a unit test is hard because this is UI wiring. An instrumentation or Robolectric check could confirm two things. After showNoData, the progress bar and grid are GONE and the no-data layout is VISIBLE. During loading, the spinner is VISIBLE and the other two views are GONE. It is also worth checking that the nightMode value given to the cache key still differs between light and dark configurations.